The invoice header fragment's name says it only adds a header, but the invoice calculator screen also opens it to change the header of an existing invoice. Its name should reflect that it serves both adding and editing, so readers are not misled.

Today `InvoiceCalculatorActivity` imports `AddInvoiceHeaderFragment` and builds one to show the header form. When an invoice already exists, it first fills `partyName`, `phone` and `address` from that invoice, so the fragment is really a shared header editor. The "Add" prefix is simply wrong for that case. I could split it into separate add and edit fragments, but both would carry the same fields and the same hand-off, so one fragment under a neutral name is the simpler fix.

In this activity only the import and the constructor call need to change. The local variable `addInvoiceFragment` and the property assignments stay as they are. The class declaration and its file need the new name, and I still need to check every other reference: other imports, any layout or navigation XML, fragment tags, and tests. A stale reference would break the build, so compiling is the main check. A test should confirm that opening the header for an existing invoice still shows the prefilled values, and that a new invoice still gets an empty form.